MainActivityResultCallback implements opaque interfaces (G4.c_2, g.b_2) with a method named e and casts results to g.a_2. This makes it hard to tell what it listens for. The callback should use the real Play Services task-completion and AndroidX activity-result types so its purpose and contract are readable and maintainable.

Today the class joins two roles for MainActivity. First, an override e(G4.g_2) forwards to MainActivity.onReviewPromptDone, which, going by the class comment, handles completion of the review prompt. Second, onActivityResult(Object) casts its argument to g.a_2 and forwards to MainActivity.onActivityResultForUpdate. The names give no hint of what these types are. Judging by the shapes, they are Google's Task completion listener and AndroidX's ActivityResultCallback, with g.a_2 being ActivityResult. I'll switch to OnCompleteListener and ActivityResultCallback, rename e to onComplete(Task), and cast to ActivityResult.

I'm keeping the raw generic types and the Object parameter instead of parameterising, because the cast comment describes the current cast-and-throw behaviour. Narrowing the types here would ripple into the callers. Both MainActivity helpers must accept Task and ActivityResult. Their signatures probably change alongside this, and the call sites that register this callback still need a look. Sibling classes such as ErrorCallback and the Hilt component holders get the same treatment. A test should check that onComplete forwards the task and that a non-ActivityResult object still throws ClassCastException.